The client profile model in the app.profile package carries a generic name that makes it hard to tell apart from the result wrappers, views and presenters around it. We want it renamed so the name says it is the stored profile entity, and every user of it updated to match: the interactor, the repository, the parser, preferences and the profile screens. Behaviour must stay exactly as it is today.

Today ClientInteractorImp uses the profile model in several places. It backs a MutableStateFlow with it and exposes that through observeSettings. It keeps it in a @Volatile cachedInfo in the companion so background writes are visible to getters. It builds the nested NotifySettings value: with no cached settings, a missing flag falls back to push true, calls true and deaf-mute false. The model is now named ClientInfoEntity, so every one of these references moves to the new name, nested NotifySettings included. The types, defaults and volatile caching stay the same.

I could leave a typealias under the old name to keep the change small, but that would keep the ambiguous name alive, so I'm renaming everywhere. The UserSettings interface, ClientRepository's notifySettings parameter, ClientInfoResult, ClientPrefs.saveClientInfo, ProfileView, ProfileFragment and both presenters all change with this class. The parser also stops using the old notifySettingsFactory.create and calls ClientInfoEntity.fromBitmask. It still passes -1 when user_notify_type is absent, and I need to confirm fromBitmask treats -1 the way the old factory did. Other files probably reference the old name too, so a full build is what proves nothing is left behind. Tests should keep pinning the defaults: only notifyByCalls = false with no cache gives push true, calls false, deaf-mute false. They should also check that parsing with the notify field missing gives the same settings as before.